When applying changes on the add spot alerts screen, the result of the backend calls is ignored. The progress dialog closes immediately, any failure from muting or unmuting alerts or from updating the spot's actions never reaches the error toast, and the success path runs and navigates away even when a request later fails. Applying changes should wait for the mute-state update and then the actions update. It should show an error toast if either fails, succeed only when both finish cleanly, and keep the progress dialog up until everything is done.

Right now `onApplyChangesClicked` shows the progress dialog and calls `updateSpotAlertsState` and `updateSpotActions` synchronously. Each of these sets up a local `ADTError?` variable and launches a coroutine in `viewModelScope` that fills in that variable from the service call. It then returns the variable at once, without waiting for the coroutine. So both helpers almost always return null before the network call has finished. The caller treats that null as "no error", calls `success()`, which pops up to group details, and dismisses the dialog. Any error that comes back later is assigned to a local nobody reads any more.

The fix is to make both helpers `suspend` and `join()` the job they launch, so the returned value is the real outcome. `onApplyChangesClicked` then has to run inside `viewModelScope.launch`, with the show and dismiss calls for the progress dialog inside that coroutine, so the dialog spans the whole sequence. I'm keeping the launch-then-join shape inside the helpers rather than calling the service directly. That is a smaller change and leaves the analytics tracking and the early-return checks as they are. Order is preserved: actions are only updated if the mute update reports no error.

The early returns still hold. An unchanged mute flag returns null with no call, and an unchanged alert list sends nothing. Tests should pin down several cases. A failing mute update shows the error toast, skips the actions update and does not navigate. A failing actions update shows the toast and does not navigate. Success happens only after both calls complete. The dismiss callback fires after the calls return, not before.